On the financial wellness "add" cards, a checklist item whose deadline arrives as the literal text "null" is still sent to date parsing, and the card shows whatever comes back. Such an item should show an empty deadline, as it does when the value is truly missing or empty.

In onBindViewHolder of FinancialWelnessAddAdapter, the guard before formatting the deadline skips only a Java null or an empty string. A deadline_date holding the string "null" passes the guard and goes to Utils.parseDate with the pattern "yyyy-MM-dd HH:mm:ss". The existing comment says FinancialWellNessAdapter already treats that string differently, and probably the backend serializes missing deadlines this way. I could catch the parse failure or check what parseDate returns. Excluding the sentinel string in the same guard is simpler and matches the sibling adapter. I'll use equalsIgnoreCase so "NULL" is caught too, and I'll rewrite the comment, since the old one described the behaviour I'm removing.

Whatever the else branch does with deadLineTv still needs a look: the card must end up with empty text. In ChecklistTest, the removed-items case should assert that the "Write a budget" row's deadLineTv text is "", not only that the row exists.